The USB update class for the Saga2 device names its frame-building method addUpdateHead2. The "2" suffix is unclear and suggests that an addUpdateHead exists somewhere. It should be named addUpdateHead, so readers and callers are not left looking for a variant that does not exist.

The frame-building method in UsbUpdateFile_Saga2 is called addUpdateHead2. It takes realData and realLength and returns a new array that is 7 bytes longer. Its length field is the frame size minus 4, so a 288-byte packet gives a 295-byte frame with length 291. sendWithRetry calls it before resetting status to -1 and sending. Nothing about the trailing "2" marks a second variant. The plain name fits better and matches what the comment describes. I am keeping the behaviour exactly as it is and only renaming.

The method is public, so the rename can break other callers. I need to search the project for addUpdateHead2 and confirm that sendWithRetry is the only user. I also need to check that no existing addUpdateHead with the same (byte[], int) signature would clash. Framing stays unchanged, so an existing or new test that checks the 295-byte frame and its length value of 291 for a 288-byte packet should pass against the new name.